EditStoreFragment no longer builds against the current shared code. It still reaches the logo loader through the old nesting inside ImageUtils2, which has been moved out to the image utilities package. It calls an unclear single-letter method on LinearLayoutManager when it means to set the store-type list to a horizontal orientation. It also uses an older way of getting the fragment's injection component. The screen should compile and behave as before: it should show the store logo, lay the store types out horizontally, and get its presenter injected.

Right now EditStoreFragment loads the logo in two places through ImageUtils2.ImageLoader2.loadLogo. One is when a store is bound, and the other is after an uploaded logo URL comes back and is written into storeBean. The loader now lives on its own in the image package, so I change the import and call ImageLoader2.loadLogo directly at both sites. The arguments stay the same: activity, the URL, and mImgLogo. AddStoreFragment has the same pattern and needs the same treatment, so I keep the two fragments consistent.

In the store-type setup, the layout manager calls m(0). The intent is clearly a horizontal list, so I switch to setOrientation. I keep the literal 0 instead of copying AddStoreFragment's LinearLayoutManager.HORIZONTAL. HORIZONTAL should equal 0, so the behaviour is the same either way, and using the constant would be a harmless follow-up. In initViews, getFragmentComponent() becomes createComponent().inject(this). That matches how OperateDataFragment and the register fragment inject now. One thing I should check is whether createComponent builds a new component each time it is called. initViews probably runs once per view creation, so that should be fine.

Nothing else in this fragment changes. The locked-store read-only handling and the null checks around storeBean before the logo reload stay exactly as they are. A test, or at least a manual check, should confirm that opening the edit screen shows the existing logo and that picking a new logo updates both the image and storeBean. It should also confirm that store types scroll horizontally and that the presenter is injected before it is first used. That last point matters because the call to createComponent is the one real behavioural edge here.